The date helpers used across the flight and calendar screens are moving to an extension-style API, called on the date or string itself instead of as standalone functions. The calendar item model is also changing how it exposes its validity, today and month-header flags. The calendar repository still uses the old forms, so it no longer lines up with the rest of the module. It needs to follow the new conventions without any change in behaviour: date normalization, range checks, today marking and placeholder cells must all work exactly as before.

The repository builds calendar data in two ways. When it has an explicit list of dates, it normalizes each one by formatting it as "yyyy-MM-dd" and parsing it back, then sorts the results. Otherwise it normalizes the start and end bounds the same way. Either way it walks the months, fills a DateItem for each day, sets the item's validity flag (from a flag, or from whether the day lies outside startDate..endDate) and its today flag, and adds invalid placeholder items for padding. findDateItem looks for a non-month-header item that falls on the same day. All of this calls the free functions format(date, pattern) and toDate(str, pattern), sets the DateItem fields valid and today, and reads the property isMonthType.

Other callers already use the receiver forms, such as date.format(...) and str.toDate(...), and accessors like isLoading instead of isLoading(). So I'll rewrite each format-then-toDate round trip as startDate.format("yyyy-MM-dd").toDate("yyyy-MM-dd"). I'll keep toDate's nullable result: the ?.let that adds to datesList2 stays, and so does the null check on startDate and endDate1. On DateItem I'll switch to isValid and isToday, and call isMonthType() as a function. I'm changing names only, with no logic rewrite, so the boundary comparisons (< start, > end) and the sort stay exactly as they are. Because the other half of the change is a rename of shared API, every remaining user of DateItem and of the old free functions probably needs the same update; I'll search the project for them.

A test should check three things. First, normalized dates still drop their time-of-day and sort correctly. Second, days exactly on the start and end bounds are still marked valid, while days outside them are not. Third, padding items are invalid, isToday is set only for the current day, and findDateItem never returns a month-header item.